The question-building code in the memory game is hard to follow because of its names. The local that holds how many digits the current question has is called Flag, which suggests a yes/no switch. The two helpers that build the digit sequence and shuffle it take parameters named X, Y and Z, so a reader has to trace every use to learn which array is the source, which is the output, and which number is the length. I want these names to say what they hold, with the comments matching, so the code can be maintained safely. Game behaviour must not change at all.

Today createQuestion declares an int named Flag, sets it to -1, and then a switch on Score sets it to 3, 3, 4, 4, 5, 5, 6, 6, 7, 7 for scores 0 to 9. That value sizes QuestionNumber and the three AnswerNumber arrays and is passed to createNumber and to randomNumber. So Flag is the digit count of the question and nothing else. createNumber(int[] X, int Y) fills the first Y slots of X with distinct digits drawn from 0 to 9. randomNumber(int[] X, int[] Z, int Y) writes into Z a reordering of X's first Y digits. For lengths 5 and 6 it keeps the first digit in place, and for 7 it keeps the first two. The code works. The problem is only that the names hide what each value is.

I'll give each value a name that states its role. Flag becomes DigitCount. In createNumber, X becomes Digits and Y becomes Length. In randomNumber, X becomes Digits, Z becomes Shuffled and Y becomes Length. I'm using the same names, Digits and Length, in both helpers on purpose, so the relation between them is plain: the array createNumber fills is the one randomNumber later reads from. Because Java binds arguments by position, renaming the parameters cannot break any call site. randomNumber is public static, so another class could call it. I still want to search the project for callers, but they would not need edits anyway.

The comments matter as much as the code. The javadoc of createNumber names Y and X, and the javadoc of randomNumber names Z, X and Y. The inline comments mention Y=5, X's digits, and indices 0 to Y-1. The comment after the switch names Flag. If I rename the variables but leave these, the comments will point at names that no longer exist, which is worse than before. I'll rewrite each of them with the new names, keeping what they say. That includes the note that a Length above 10 makes createNumber loop forever, and the note that 3 digits give only 3! = 6 orders.

The code suggests other changes I'm choosing not to make. The switch could be replaced with something like Score/2 + 3. The do/while loops that redraw until the answers differ could be reworked. Rnd and the locals such as tempNumber, temp and checker could be renamed as well. Any of these would mix a behaviour-sensitive edit into a pure rename, and the rename stays easy to review only if nothing else moves. The loops and the -1 default are left exactly as they are.

There are few edge cases, because nothing changes at run time. The property I must keep is that the Gap logic reads Length in the same comparisons as before: 5 or 6 gives a gap of 1, 7 gives 2, and 3 or 4 gives 0. The shuffle must still draw from Rnd.nextInt(Length) and copy through Digits[tempNumber[i]]. A missed occurrence of X, Y or Z would simply fail to compile, so the compiler catches most slips. The remaining risk is a stray name left in a comment.

A test should confirm that the behaviour is unchanged. For each Score from 0 to 9, the question should have the expected digit count, and its digits should be distinct. Each wrong answer should be a permutation of the question. The answers should differ from the question and from each other. For lengths 5, 6 and 7, the leading one or two digits should match the question.